The score distribution print batch only handles raw subject scores. If a user asks for subject scores as deviation values, the batch stops with an exception. If a user asks for applicant totals, the output repeats once per subject and shows that subject's code, full marks and statistics instead of figures for the total. Both deviation values and applicant totals should print properly. Totals should form one block per exam group, with bands running from the highest total. Converted scores can stay unsupported, because no conversion rule is defined for them.

Today `execute()` throws `UnsupportedOperationException` when the score kind is `KAMOKU_TOK` and the target score is not raw (`HANTESYU_SOTEN`). The class comment says converted scores and deviation values have no per-application column and that no table holds individual totals. For `KOJIN_TOK` nothing stops the run. It loops over every subject row, takes the top from the subject's `haiten` or `sotenHi`, and writes the subject code and raw-score statistics. It calls the individual count for each subject, so the same totals are printed again under every subject code. Raw subject scores are the only case that gives sensible output.

Neither limit holds up. A deviation value can be worked out per application as 50 + 10 × (raw − average) / deviation, using the subject's `sotenAv` and `sotenDe`. A total can be summed per application in the DAO. So I am moving the counting into the DAO: it loads each application's scores and computes them in Java, and applications with a subject it cannot score are left out. The batch has to drive it correctly. Converted scores still have no rule, so I keep the exception only for `HANTESYU_KANSAN`, with a message saying the conversion rule is not given. Every other combination now goes through.

For `kojin` I want one block per exam-group membership, keyed by nyusedcd/nyugabcd/nyugakcd/sikenkn. I considered grouping rows in a separate query. The DAO already returns subject rows, so it is simpler to skip a row when its key matches the previous one. That only works if `findSiknBnppList` orders rows by those keys with subjects in between. That probably holds, but I still need to check it. The `nykam` lookup still runs before the skip, which costs a little but is harmless.

The statistics columns now depend on the case. For subjects they stay `sotenHi/Lo/Av/De`. For totals they come from the exam-group aggregates on the response. When `hanteikn` is `TAISYOU_YES` they are the judging figures (`hantemax/min/avg`). When the target is deviation they are `hensamax/min`, which has no average column. Otherwise they are `sotenmax/min/avg`. Totals have no standard deviation, so that column is empty. I hold the four values in one array so the record-writing code is shared. For totals the subject code and full-marks columns are blank, and the column comment should say so.

The top band depends on the case too. For a subject's deviation values, full marks mean nothing, so the top comes from `hensaHi`, or zero when that is null. For raw subject scores, full marks still win over the maximum. For totals, the top is the first statistic, which is the exam group's maximum. Bands still run from `top / kizami` down to 0, with the top band open-ended. The count request is still built from the response. For totals the DAO probably ignores the subject code, but that needs confirming.

Tests should pin down two cases. First, applicant totals summed over two subjects. An absent subject adds nothing. The bands start from an exam-group maximum of 35, and there is one block even though the group has several subjects. A fractional total of 19.5 should land in the 10–20 band. Second, deviation values for one subject with average 50, deviation 10 and `HENSA_HI` 70. The bands should run from 70 down to 0, and raw scores of 70, 55 and 40 should fall into the 70-and-over, 50–60 and 40–50 bands.